The credit score screen sets up its gauge with casts that do nothing. Every time it resizes or recolours one of the speedometer's sections, it casts the list element to Section, even though the list already holds that type. The IDE flags each of these as a redundant cast, and they make the setup block harder to read. I want the gauge configuration to read plainly and raise no warnings. The five bands must keep exactly the same offsets and colours, and the calls must still run in the same order.

In the gauge setup, the code resizes the first three of speedView's default sections to 0.00–0.56, 0.57–0.67 and 0.68–0.73. It then adds two black sections, 0.74–0.77 and 0.78–1 with width 70f. Finally it gives all five sections their colours: red, quantum_orange700, littleYellow, littleGreen and littleGreenDark. Every access looks like `(speedView.sections[i] as Section)`. The `sections` property is probably already typed as a list of Section, since the cast is flagged as unneeded. That makes each cast a no-op that only adds noise. I'll drop the casts and call setStartEndOffset and the color setter directly on the indexed element. This is the same warning cleanup I'm doing in the Java adapter and activity (casts on findViewById) and the small renames and inlined returns elsewhere.

I considered pulling `creditInfoStatusBinding.speedView` into a local or wrapping the block in `with`/`apply`. That would shorten things more, but it goes beyond removing a warning and makes the review less mechanical, so I'll leave it. The ordering has to stay exactly as it is. As the existing comment says, indexes 3 and 4 only exist after the two addSections calls, so the colour assignments must still come after them. If they moved earlier, they would throw an index-out-of-bounds error. After the change, each line is still a plain property set or method call on the same object, with the same argument values.

Nothing else should need to change. I should check that the library's `sections` really is typed as a list of Section and not a supertype. If it weren't, the compiler would reject the direct calls, so the build itself confirms it. For verification, a test or manual check should confirm the gauge still shows five bands with the same offsets and colours, and that the logged section count is still five.